The abstract class MapCollections asks every subclass to implement a size hook under the unclear name `size2`. Every view it hands out (keys, values, entries, their iterators, array conversion, hashCode, addAll, removeAll, retainAll) depends on that hook. The odd name makes subclasses harder to write and read, and it does not match the `size()` convention that every collection here already exposes. The hook should simply be called `size`, and all existing subclasses should implement that name. The views must keep behaving exactly as they do now.

Right now MapCollections declares `protected abstract int size2()` next to `getColumnValue(int, int)`, where offset 0 picks the key column and 1 picks the value column. Everything else in the class reads the element count through `size2()`. That covers `toObjectArray` and `toArrayImpl`, `isEmpty` and `size` in the values, key set and entry set views, the `removeAll`/`retainAll` loops, both `hashCode` loops, the size comparison in the entry set's `addAll`, and the initial bound captured by the two iterator classes (`end = size2() - 1` in one, `size = size2()` in the other). Nothing is wrong with the logic. The only problem is that the hook's name says nothing useful, and implementers have to remember a name that matches no collection convention.

I'll rename the abstract method to `size()` and update every call site. The obvious worry is that the inner view classes each define their own `public int size()`. An unqualified `size()` inside them would bind to the inner method and recurse forever. Every existing call inside the inner classes already goes through `MapCollections.this.size2()`, so if I keep the `MapCollections.this.` qualifier the calls still reach the outer abstract method. The inner `size()` bodies will read `return MapCollections.this.size();`. That looks circular at first glance, but it delegates to the enclosing instance, not to itself. The top-level helpers `toObjectArray` and `toArrayImpl` are not inside an inner class, so plain `this.size()` is fine there. I considered a more descriptive name such as a column-count name instead. `size` is what implementers would expect, and it is what the views already report, so I'm keeping it.

The rename also touches every subclass, and those live in other files. Each implementation of `size2` has to become `size` with the same visibility or wider. These are probably anonymous or nested subclasses inside the map and set classes. I need to check each body. If one of them returns its count by calling an unqualified `size()` from an enclosing class, that call would now resolve to itself and recurse. Those bodies need to read the backing field directly or qualify the outer instance. I also need to check whether any enclosing class exposes `size()` in a way that would clash or change overload resolution.

No behavior should move. Some existing details are easy to break while editing and need to survive. `toArrayImpl` writes null at index N only when the given array is longer than N. `removeAll` and `retainAll` decrement the loop index and N after removing. The entry set's `addAll` returns true only when the size grew, so replacing a value under an existing key still returns false. The iterators capture the size once at construction.

Because the qualifier is what keeps the inner `size()` methods from calling themselves, I'll check every replacement for the `MapCollections.this.` prefix rather than relying on a blind text substitution.

For tests, I want to pin down that views report the correct size and emptiness. `toArray(T[])` must allocate when the array is too small and set exactly one trailing null when it is larger. `removeAll` and `retainAll` must handle adjacent matches correctly. `addAll` must return false for a pure value replacement and true when a new key arrives. Key set and entry set hash codes must equal the sum rules described in the comments. Iteration must visit exactly N elements. A test that calls `size()` on each view also guards against accidental recursion, because that would show up immediately as a stack overflow.